Picking a city that has no counties (for example 广东省 东莞市) in the address form's location picker does not work. The selection should record the city itself as the location, show just "province city" in the field, and save the address correctly.

In onOptionsSelect, locationId and the displayed text come from counties.get(options1).get(option2).get(options3). For a city with no counties, the county list holds only a null placeholder. So getLocationID() and getLocationName() are called on null, and the pick fails. I'll fetch the county once. If it is null, I fall back to cities.get(options1).get(option2).getLocationID() and leave the county part off the text, so the field reads "广东省 东莞市". I keep the placeholder instead of dropping these cities, because the three-column picker probably needs each column to have an entry.

For the test, the helper that turns the wheels sets each NumberPicker value directly. That probably doesn't refill the linked columns the way a finger does. So I'll have it call the shadow's OnValueChangeListener after each setValue. The new test picks (2, 2, 0), asserts the field text, saves, and checks that the reloaded list row shows "广东省 东莞市南城路100号".